The Compose content lambdas around the navigation graph return `Unit.a` instead of the standard `Unit.INSTANCE` singleton. The unclear name reads badly next to normal Kotlin Unit usage. They should all return `Unit.INSTANCE` consistently, with behaviour unchanged.

In `NavigationContentLambda.invoke`, the code forwards every captured field to `NavigationKt.AppNavGraph` along with the composer and `changedFlags`, then returns `Unit.a`. The `AppNavGraph` call itself is fine. The only problem is the return value, which uses a member name whose meaning is unclear instead of the conventional `Unit.INSTANCE`. Sibling lambdas such as `DetailContentLambda`, `ListContentLambda`, `ScreenContentLambda3`, `WrappedScreenLambda`, `AuthenticatedContentLambda` and `RewardUpdateHandler` use the same pattern, some of them in both the compose branch and the `composer.R()` skip branch. Every return site should change together so the code stays consistent.

I'm changing only the return expression. The long positional argument list stays exactly as it is, because the comment warns that neighbouring `Function0`/`Function1` parameters would still compile if swapped. Beyond a compile check, a test should confirm that invoking the lambda still calls `AppNavGraph` once with arguments in the same order and returns the Unit singleton.